Several lite message classes, including `CardConfigOuterClass$AllowedDuplicates`, refer to protobuf runtime helper types through nested, dotted names such as `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.Visitor`, `GeneratedMessageLite.DefaultInstanceBasedParser`, `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`. Against the runtime these classes build with, those references probably do not resolve, so the message classes fail to compile. Every affected message class should name these runtime types the way the runtime exposes them. Serialization, parsing and merging must behave exactly as they do today.

Today this class declares `elementIds_` as `Internal.ProtobufList<ElementId>`. Its `writeTo` declares that it throws `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`. `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`. The VISIT branch casts `arg0` to `GeneratedMessageLite.Visitor` before calling `visitList`. The parser branch builds a `GeneratedMessageLite.DefaultInstanceBasedParser` under double-checked locking. Each of these is written as a member type reached through an outer class. The runtime on the classpath probably exposes them as top-level classes in `com.google.protobuf` whose names contain `$`. If so, the dotted lookup finds nothing and the file does not compile.

I will import each `$`-named type explicitly from `com.google.protobuf` and use the simple name at every site. The alternative is to write the fully qualified name at each use. That works, but it buries the logic under long names and breaks the style of the rest of the class. Keeping the dotted form is not possible, because no outer class holds these types as members. The existing `com.google.protobuf.CodedOutputStream` import stays, since `writeTo` still takes a `CodedOutputStream` parameter. I still need to check whether `Internal` and `GeneratedMessageLite` are used elsewhere in this file. `GeneratedMessageLite` is at least the superclass, so that import stays.

Some details need care. The `dynamicMethod` override only compiles under `@Override` if its parameter type is exactly the type the superclass declares, so `GeneratedMessageLite$MethodToInvoke` has to be the real parameter type there. The `switch` on `method` keeps working, because the case labels are that enum's constants. The `throws` clause on `writeTo` has to list types compatible with what the base method declares. The other message classes need the same treatment. Some use bare `MethodToInvoke`, `Visitor` or `DefaultInstanceBasedParser`. Some compare against `MergeFromVisitor.INSTANCE`. Some hold an `Internal.FloatList`. I will sweep for every remaining dotted reference to these runtime types rather than fix only the files I happen to open.

Nothing changes at runtime, so the tests should pin down that the behaviour is identical. The affected classes must compile. An `AllowedDuplicates` with several element ids must round-trip through `writeTo` and the parser. A merge through the VISIT path must concatenate `elementIds_`. The parser getter must return the same instance on repeated calls. The frozen default instance must still reject additions.